String lookups across the app go through several helpers in the base util package. Some code calls the top-level getString2, some calls the top-level getString3, and some calls getString3 on ResourceUtils. Callers have to guess which one to use. Every string resource lookup should go through one entry point, ResourceUtils.getString, so the code reads the same everywhere and the duplicate helpers can go away.

The super-like dialog builds its title from the username plus the super_like_you string. It sets the like button text to like_him when sex is "1" and to like_her for any other value, empty included. Both lookups use the top-level getString2 extension, which is imported from com.torririx.base.util.ex. Elsewhere, item models, the list activity, the report toast and the album cursor mapper use getString3, either as ResourceUtils.getString3 or as a top-level import. The goal is a single lookup, so I'm switching these to ResourceUtils.getString and importing ResourceUtils in place of the extension. The sex check, the string concatenation and the quoting of superLikeContent stay as they are.

I'm choosing ResourceUtils over the bare top-level helpers because many callers already reach for the ResourceUtils object. The same consolidation is happening elsewhere: SugarInfoDialog also trades just() for toObservable(). The sweep has to reach every remaining getString2 and getString3 caller before those helpers are removed, or the build breaks. One thing still needs a look: whether ResourceUtils.getString resolves against the same context and locale as getString2 did, since the dialog has its own Context. A test should check that the title and the like_him/like_her labels render the same text as before.